Callers across the project read and write the Form flags as `parameter`, `required`, `repeat`, `repeatId` and `alreadyRepeated`, but Form only declares the `is`-prefixed properties, so those call sites fail to compile. Form should answer to both names without changing what it stores or parcels.

Form declares `isParameter`, `isRequired`, `isRepeat`, `isRepeatId` and `isAlreadyRepeated`, while most callers use the unprefixed names. Renaming the stored properties would touch every place that uses the `is` forms. It would also risk the Serializable and Parcelable layout, and the constructor comment warns that the parcel read and write order must stay in step. So I'll add aliases with only a getter and setter that delegate to the existing properties. Without backing fields, serialization and the parcel order stay as they are. Each alias keeps its target's type: Boolean? for the first three, String for `repeatId` and Boolean for `alreadyRepeated`.

The catch is the JVM signatures. A Kotlin property named `isX` already compiles to a `setX` setter, so each alias's default setter would clash with it. I'll give every alias setter its own @JvmName. The getters can keep their defaults, because `getX` differs from `isX`. A test should check that writing through an alias shows up in the `is` property and the other way round, and that a parcel round trip restores the same values.